EngineHours can only be built from the old location fragment type. Other models are moving to the GraphQL-generated extended-vehicle fragments, and EngineHours needs to move with them so that engine-hours data from the new vehicle query can become an EngineHours model.

Today the secondary constructor of EngineHours takes a location.LocationFragment. It delegates to the primary constructor with the value, calcLogic and changedAt from getEngineHours(). Odometer is being switched from location.OdometerData to app.graphql.fragment.OdometerOnExtendedVehicle. EngineHours should follow the same pattern and accept app.graphql.fragment.EngineHoursOnExtendedVehicle, which probably exposes the same getEngineHours() accessor with getValue, getCalcLogic and getChangedAt. If it does, the constructor body can stay as it is, and only the import and the parameter type change. I'm keeping the parameter name as is to keep the change minimal, even though it is now slightly misleading.

Edge case: the constructor still calls getEngineHours() three times, and if that returns null it throws. I'm not changing that here. I still need to find every caller that passes a LocationFragment and point it at the new fragment. I also need to confirm that the value and changedAt types still match the primary constructor's signature. A test should build EngineHours from a populated EngineHoursOnExtendedVehicle and check that value, calcLogic and changedAt carry through.